In the followed ask-bar list, recycled rows can show the wrong avatar or cover image from another item. When an item has no head image or cover to load, the row should show the default head icon or the placeholder, and never a stale image.

This is a BaseAdapter that reuses holder views. When the data has an avatar, getView loads it into holder.loginHeadLeft with Glide and may apply ThemeGrayUtils.setGray. When there is no avatar, it does nothing, so a recycled row keeps whatever image the previous item had. An earlier Glide request may also still be in flight and land later on the view. The cover image, imgAskbarImage, already falls back to placeholderDrawable in its else branch. But a pending Glide load for that view is not cancelled either, so it can overwrite the placeholder after the row is rebound.

The fix is to call Glide.with(context).clear on the view in both fallback branches before setting the default, R.drawable.me_icon_head for the avatar and placeholderDrawable for the cover. Clearing is what cancels the old request. Setting the drawable alone would lose that race. A gray filter applied earlier for a gray theme may also persist on a reused view, which probably needs a separate look. A test should scroll a list that mixes items with and without images and check that rows without images show the defaults.